The room-booking parameters in the order contract have unclear names: `id`, `ptprice` and `mCurrentTotoalPrice` don't say what they carry, and the last one is misspelled. That makes it easy to pass the wrong Double. Give the contract and the presenter clear names that say what each value means.

Right now the contract's `reserveRoom` and `reserveRoomOrder` take `Long id`, `Double ptprice` and `double`/`Double mCurrentTotoalPrice`. The presenter forwards them to the API wrapper. `reserveRoom` passes only `mCurrentTotoalPrice` on, as the last argument to `reserveRooms`. `reserveRoomOrder` reorders them, so the wrapper gets id, then the current total, then ptprice last. With two Doubles next to each other, a swap compiles without complaint. So the names have to make the meaning obvious. I'll rename them `scId`, `coupon` and `actualPrice`, and I'll fix the presenter's comment to use the new names.

I'm only renaming. I keep the types and positions as they are, including the mix of `double` in one method and `Double` in the other. That way every caller and implementor still compiles unchanged, and the wrapper argument order stays as it is. Views calling these methods probably deserve a quick check, to confirm their local variables really line up with coupon and actual price. A test should check that `reserveRoomOrder` hands the actual price and the coupon to the wrapper in their current slots.